The worker notifications test gets the client's appointment id by stripping the outer brackets off the API's JSON array with a regex and then parsing what is left as one object. That only works when exactly one appointment comes back. The test should parse the response as a real JSON array so that it holds up however many entries there are.

Right now listsBookedChangedAndCancelledAndOpensOne calls getAppointmentsByIdentifierToken for "client-of-fatima", removes a leading "[" and trailing "]" with replaceAll, and hands the rest to JSONObject. If the response holds more than one appointment, the leftover text is several objects joined by commas, so the result is wrong or parsing fails. An empty array breaks it too. This is probably why the test is fragile, since other files changing may alter what that endpoint returns.

I'll parse the body with JSONArray and take getJSONObject(0).getString("appointment_id"). That respects the actual format and makes the choice of entry explicit. It also lets me drop the JSONObject import in favour of JSONArray. Index 0 assumes the just-booked appointment comes first, or is the only one, for this token. That is reasonable because the token is unique to the test, but it is worth checking. The test should still fail clearly if the array comes back empty.